The translator screen keeps the translated text in a public field of TranslatorActivity named historyTimestamp. The name says it holds a time value, but it holds the translation. The success callback reads and writes that field throughout. It stores it in the history entry and the database row, shows it in the target text view, and hands it to speech. Anyone reading the callback is misled about what is being saved and spoken. The field should carry a name that says it holds the translated text. Behaviour must stay exactly the same, and every user of the field must follow the new name.

Right now TranslatorCallback.onSuccess assigns the incoming translation to a.historyTimestamp. After that it works only from that field, apart from the log line, which reads trans. It checks the field against the empty string, passes it as the last argument of the new HistoryItem, copies it into the local translation that goes into the "translation" column of translation_history, sets it on etTargetLanguage, and passes it to stopAndSpeak. After the if block it sets it on etTargetLanguage once more. Nothing in this method treats the field as a timestamp. The name is simply wrong, and a reader could easily think a time is being stored in the history row.

I plan to rename the field itself to translatedText in TranslatorActivity's declaration, next to languageCode, targetLanguageCode and spokenText. Then I will update every access in onSuccess. I considered keeping the field and only reading the local trans after the assignment. That would make this method clearer but leave the misleading public field in place for any other reader, so the rename is the better fix. I will also correct the comment that says the text is kept in historyTimestamp. While I am in TranslatorActivity, speakText's parameters s and s2 are just as unclear. They become languageTag and text. The raw stream type 3 becomes AudioManager.STREAM_MUSIC, which needs the import. The comment explaining queue mode 0 needs rewording.

Other references to historyTimestamp in the project probably exist, for example in the TTS init listener or other callbacks. They still need a search, because the compiler will flag any I miss, since the field is public. The empty-string branch must behave as before. An empty translation skips the history item, the insert and speech, while both text views still update. A test should check three things. A non-empty translation ends up in the HistoryItem, in the inserted "translation" value and in etTargetLanguage. An empty one adds no history item and no database row but still sets both views.